The dependency-injection factories in com.yahoo.iris.sdk.di.factory are written against unclear single-letter types and a method named a(), not the DI library's standard factory interface and null check. They should follow the library's contract, starting with ApplicationFactory, so they are readable and interoperate with the rest of the graph.

ApplicationFactory implements c_2<Application>, returns it from create(AppModule) and exposes the value through a(). That method passes module.application to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as a provider interface and e_2.a as a non-null check, but the names say nothing. I'll point it at dagger.internal.Factory and dagger.internal.Preconditions instead. The accessor becomes get(), the check becomes Preconditions.checkNotNull, and create returns Factory<Application>. The module field, the constructor and the cast stay as they are. Renaming the types in place would not help, because callers of the graph expect Dagger's real interface.

The other factories in the package need the same treatment. GsonFactory, ConnectionPoolFactory, BusProviderFactory and the rest all return singletons from create(), and I need to check that each overridden method matches the interface's method name. A test should pin down that get() returns the module's Application. It should also check that a null application throws with that exact message, probably as a NullPointerException.